The level-detail classes in this app type their collections (the wells list in partecampopozos_level_detail, and similar lists in the other level-detail classes) as `com.genexus.t`. That name is unclear and tells a reader nothing. The SDT classes that expose these lists share the same problem. I want these collections declared and built with the descriptive GeneXus collection type name, consistently across every affected class. Readers should be able to see what kind of object a field holds, and the classes that hand these objects to one another should keep agreeing on the type.

Right now partecampopozos_level_detail declares `sdtPozos` as `com.genexus.t<SdtSDTPozos_SDTPozosItem>` and `sdtPozosBuf` as an array of that type. It constructs the list in its init code with the item class, the name "SDTPozosItem", the namespace "AgroSmart" and the remote handle. On the path that restores cached state, it casts the object from `dataStore.getObject(gxidKey + "gxvar_Sdtpozos")` to `com.genexus.t`. The behaviour is fine. The problem is that the type name is unclear, so anyone reading the code can't tell the field is a typed GeneXus collection.

I'm replacing `com.genexus.t` with `com.genexus.GXBaseCollection` everywhere it appears in this class. That covers the field and buffer declarations, the constructor call, the array allocation and the cast on restore. The constructor arguments stay as they are. I'm not adding wrappers or aliases, because a plain rename leaves nothing ambiguous behind.

This cannot be a change to one file. The object stored under "gxvar_Sdtpozos" is shared with resumenparteacampo_level_detail, and SdtResumenParteACampo_Level_DetailSdt's Sdtpozos getter and setter take and return this collection type. Those need the same rename, and so do resumencarga_level_detail and editareas_level_detail. Otherwise the casts and setter calls stop lining up, and a restored object could fail its cast. Other callers of these SDT accessors probably exist and still need a look.

For tests, I want coverage of both the cached and the uncached paths. A test should confirm that a collection saved under "gxvar_Sdtpozos" comes back through the cast with the same items. It should also confirm that the SDT getter still creates an empty collection on first access.